The game screen has several related problems. It leaks resources each time it is shown again. It reaches the wrong input target on show. It skips entries when it prunes off-screen power-ups, finished explosions and collected power-ups within a frame. After a game over it resets the "first game entered" state only in memory, so the stored value is stale on the next launch and a resume can be offered wrongly. The screen should free its old resources, prune every expired item, and persist the reset.

Right now OyunEkrani.show() calls Gdx.input.setInputProcessor(stage) before it builds a new Stage. The processor therefore points at the previous show's stage, or at null on the first show. show() then allocates a fresh Stage and SpriteBatch without disposing the old pair, and that matters more now that the menu reuses game.oyunEkrani instead of constructing a new screen each time. I'll dispose the existing stage and batch when stage is non-null, matching what MenuEkrani and ItemEkrani do. The input processor gets set after the new stage exists. The pruning loops call remove(i) and then advance i, so the element that shifts into slot i is never checked. Two adjacent expired power-ups or finished explosions leave one behind for a frame or longer. Stepping i back after each removal is the smallest fix. I prefer it to iterators here because the loops index through Waves.getWave() lists directly.

In the game-over branch, Sabitler.ilkOyunaGirildiMi becomes false but Kayit isn't told. On startup, SpaceWar reads the flag back from Kayit, so a finished game still looks resumable. I'll write the flag through ilkOyunaGirildiMiKayit right there. A test should set the stored flag true, drive a death with zero lives left, and assert both the field and Kayit.getKayit().ilkOyunaGirildiMiOkuma() are false. It should also check that returning to the menu works.